Several screens have a broken or inconsistent title bar. Some pages look up their bar under an id that does not match the layout, so the title or back control may not be wired. Among the affected pages are the web page, the orders page and probably others. Every page with a bar should show its own name in the centre. Its left back control should close that page, or close the overlay fragment when it sits on top. Tests should confirm this across the receipt-account, sign-in, settings, web, invite-history and orders screens.

Right now the activities reach their TitleView through different ids. WebActivity calls findViewById with R.id.title_view and OrderActivity uses R.id.tvTitle. The tests look for the bar under R.id.titleView, with tvCenter for the title and tvLeft for the back control. So some screens may get the wrong view, or none, and their back or close handlers never attach. My fix is to use one id, titleView, everywhere and to point the lookups there. I'd rather do that than add aliases or keep per-screen ids, because one name is what lets the tests check every page the same way. The layouts probably need renaming to match, which still needs a look.

Fragments pushed on top of an activity, like ReceiptAccountAddAWFragment, carry their own bar inside the fragment view. For these, tapping back should pop only the fragment. It should not finish the host activity. The activity's own bar should then still read "Receipt accounts", and its back control should finish the activity.

In the receipt-account test I'll open the add page through the header's first child. I'll check that the fragment's tvCenter reads "Add Alipay", tap its tvLeft, and wait until the fragment manager no longer finds the fragment by its tag. Then I'll check the activity bar's title and tap its back control, and isFinishing must come out true. I tap through AppRun.tapVisible rather than performClick so that a back control that is hidden or has zero size still fails the test.